The gift panel's music picker has several small faults. Starting a second scan fails because the scan thread from the first scan has already run, so users cannot rescan their library. Tapping the song that is already playing, or an index past the list, resets the play state even though nothing changes. Deleting a song while one song is hidden by a search goes to the wrong list. A cursor and the media metadata retriever are never released. I want rescans to work, play state to stay correct, the right song removed, and no leaked resources.

Message 1001 in PlayerHandler calls start() on the ScanThread it got at construction, held through a final SoftReference. A Java thread can only be started once, so a second 1001 after a finished scan throws IllegalThreadStateException. A repeat request while a walk is still running does the same. I make threadRef non-final. When it is cleared or the thread is TERMINATED, I build a new ScanThread(panel) and store a fresh SoftReference. I call start() only when the thread is in state NEW, so a running walk just keeps going and is not started twice. I could have created a new thread on every request. I don't, because two walks would then write into the same scan results. scanCancelled is still reset first, so an earlier cancel cannot stop the new walk. The comment has to explain all of this.

In selectMusic, playState = 0 runs before the check that position differs from currentIndex and is inside musicList. Re-selecting the current song, or passing a bad index, clears the state while playback goes on. Moving the reset inside the branch that sends CMD_PLAY_INDEX ties it to a real track change. In removeSong, the check compares the adapter count to scannedMusicList.size() - 1. So a list showing exactly one song fewer than the scan, such as 10 scanned and 9 shown, is treated as the full list and the wrong index is removed. Comparing against the full size fixes this. The example in the comment becomes 10 and 9.

Two resources leak. The method that builds allSongs walks cursor2 and returns without closing it, so I close it before the return. I should check whether cursor2 can be null on that path, because a bare close() would then throw. The teardown that clears handler callbacks and nulls activity leaves metadataRetriever alive. I release it there, catch exceptions because release can fail on some devices, and set it to null so a second teardown does nothing. Other code that uses metadataRetriever after teardown probably already checks for null, but I should confirm it.

Tests should cover these cases. Sending 1001 twice with the first scan finished starts a second thread with no exception. Sending 1001 while a scan runs does not start a new one. selectMusic with the current index leaves playState alone. removeSong with 10 scanned and 9 shown removes from searchResultList. Teardown releases the retriever and tolerates being called twice.